When a dispatcher uses "withdraw and reassign" on the order assignment list, the order is only withdrawn. No rider picker follows, so the order sits unassigned until someone finds it and assigns it again. Withdrawing should lead straight into choosing the new rider. For a split order, the dispatcher should pick one rider to take that single share.

Today the fragment's reassign handler posts the withdrawal, shows a toast and reloads the list, and nothing more. The rider-picking flows already exist in the adapter. getSplitOrderRiders loads the riders for a split order, and showHorsemanDialog opens the ordinary rider picker for a store and order. Both are private, so the fragment cannot reach them. I will make both public and have the fragment call them in the withdrawal's success callback. It will call getSplitOrderRiders when isBigOrder is 2 and showHorsemanDialog otherwise. For that, postReassignOrder has to take the whole list item instead of just the orderId. Reusing the adapter's dialogs avoids copying the rider-picker code into the fragment.

When the picker closes, the list is stale again, so the fragment registers a close listener on the adapter that resets pageNo and reloads. The reload triggered by the withdrawal may replace mList while the picker is open. The callback holds its own data reference, so that should be fine. Because mDialog is a field, a second call replaces the dialog the callbacks act on. A test should check that after a withdrawal the right picker appears for both a split and a normal order.